The DI factory classes across the document capture, remote and step tracker modules implement and accept an interface type named `a8.a_2`, whose name is unclear. Readers cannot tell from the signatures what the contract is. The factories should be typed against the standard Dagger `Factory` and `Provider` types instead, so their role is obvious and they fit with the rest of the dependency graph.

Today `IdDocumentFeatureErrorToFailureMapper_Factory` implements `a_2<IdDocumentFeatureErrorToFailureMapper>`. It holds its upstream dependency as an `a_2<DocumentFeatureErrorToFailureMapper>` field and takes the same type in both its constructor and the static `create`. The class comment says `get()` builds a fresh mapper on every call around whatever `mapperProvider.get()` returns. That makes it a plain factory, and the name `a_2` says nothing about this. I want to type the class as Dagger's `Factory<IdDocumentFeatureErrorToFailureMapper>` and type its input as `dagger.internal.Provider<DocumentFeatureErrorToFailureMapper>`. That split shows which side produces and which side consumes. It also keeps the class's own behaviour as it is: `get()` and the no-caching property both stay.

The same swap has to happen everywhere the old type appears. Some siblings already change the same way: the session-status mapper factory, the selection factories written with fully qualified raw types, the step tracker module factory, and the Kotlin remote factories. I keep the raw ones raw, because this is only a rename of types. Anything that builds these factories by passing an `a_2` needs a look. Callers have to hand in a `dagger.internal.Provider`, and compilation will point out any I miss. A test should check that `create(provider)` returns a factory whose two `get()` calls give distinct mapper instances, and that each call invokes the supplied provider.